When `SharedState` is built with kind 3, its primary object pool is a general-purpose two-argument `s.e_2` set to mode 1, not a plain fixed-size pool. The pool type should say what it is, and `s.e_2` should be a single-purpose, fixed-capacity pool that is simpler to reason about.

Right now `s.e_2` takes a capacity plus a second int that seems to pick a mode. The default branch always passes 0 for its three 256-entry pools. Only kind 3 passes 1, for a 10-entry primary pool. That mode switch probably changes how the pool is backed or how it checks releases, which makes `s.e_2` harder to understand. I want kind 3 to use the standard `Pools.SimplePool` from androidx.core with capacity 10. It is a fixed-size pool, which is probably what mode 1 was emulating. Then `s.e_2` can drop its second parameter and keep only the mode-0 behaviour.

I still need to look at the body of `s.e_2`, delete the mode-1 path, and find any other callers that pass 1. Every place that uses kind 3's `primary` must treat it through the `Pools.Pool` interface's acquire and release calls. A test should check that kind 3 hands back released instances up to capacity 10 and that the default pools still hold 256.